The Seam home classes extend EntityHome with a concrete type parameter, such as EntityHome<Grupo>, yet their bodies keep casting `instance`, `getInstance()` and related getters back to that same type. In GrupoHome this shows up in the duplicate-name check, creation, update, the activate/deactivate toggle and the owner-role association. One import survives only for one of these casts. The casts add noise, hide what is actually typed, and draw redundant-cast warnings. The home classes should read cleanly, relying on the generic types they already declare, with no change in behaviour.

GrupoHome extends EntityHome<Grupo>, so `instance` is already a Grupo. Still, every method wraps it as ((Grupo)instance) before calling getNombre, getIdGrupo, setActivo, setFechaCre, setFechaMod or getActivo. The creation path builds a UsuariogruporolHome and a RolHome to link the current user to the new group as owner (UsuariogruporolHome.PROPIETARIO). There it casts ugr.getInstance() to Usuariogruporol and rol.getInstance() to Rol. If those homes are typed EntityHome<Usuariogruporol> and EntityHome<Rol>, which they probably are, since UsuariogruporolHome already calls getInstance().setId and instance.getUsuario() without casts, then those casts do nothing either.

The cause is simply that the code was written as though `instance` were Object. These are upcasts or identity casts, so removing them changes no runtime behaviour. It does tighten compile-time checking: if a home's type parameter were ever wrong, the compiler would complain instead of a ClassCastException surfacing at runtime. I am removing the casts rather than adding typed helper accessors, because the generic type already gives exactly that. Once the Rol cast is gone, nothing in GrupoHome uses the modelo.Rol import, so it goes as well. Rol is still reached through RolHome, but that does not need the import.

The other homes should get the same cleanup so the style stays consistent. In UsuarioHome that means `this.instance`, getInstance() and the list elements (Mensaje, Grupo from getGrupo()). In WikiHome it means the update timestamp. UsuariogruporolHome.asociar calls intValue() on the ids when building UsuariogruporolId. Whether that can be dropped depends on the constructor's parameter types and on the id getters. If they return Integer and the constructor takes int, auto-unboxing covers it. I still need to check that unboxing a null id would now throw at the same point, which it would, since intValue() on null throws too. One more thing to check in UsuarioHome is the multi-line expression that compares against getIdUsuario(), because removing the cast there touches parenthesisation.

Edge cases stay the same. esGrupoActivo still calls getActivo().equalsIgnoreCase("S"), so a null activo still fails the same way. The duplicate-name check still returns false on an empty result, or when a single match has the same id as the current instance, and true otherwise. The creation flow still persists the group before building the owner id from instance.getIdGrupo(), so that id is populated by the time it is read.

No behaviour changes, so tests should pin the existing behaviour. Creating a group sets activo to "S" and fechaCre to today, and produces one owner Usuariogruporol whose id combines the user id, PROPIETARIO and the new group id. A duplicate name returns "error". Updating with the group's own name is allowed. eliminar toggles activo between "S" and "N". Beyond that, a clean compile with no redundant-cast warnings is the main check.